Several classes spell out fully qualified names such as android.content.Context, android.app.Activity and the app's own package path for BaseApplication, even where shorter names would do. This clutters the code and makes it harder to read. The code should use the plain short names, with behaviour unchanged.

In this file, the getPreferences helpers pass android.content.Context.MODE_MULTI_PROCESS in full. When a user is signed in, the no-argument overload uses the user's objectId plus prefName as the preference name; otherwise it uses prefName alone. The single-argument overload passes the given name straight through. In every case the call ends at context().getSharedPreferences(name, mode). The long name adds nothing. It names the same constant that Context.MODE_MULTI_PROCESS names. I could drop the qualifier entirely, since the class inherits from Context, but Context.MODE_MULTI_PROCESS makes it clearer where the constant comes from, so I am keeping that form.

Behaviour must not change: same preference names, same mode, same overloads. The main risk is name resolution. I still need to check that Context resolves to android.content.Context here, with no other import or type named Context shadowing it, and add the import if it is missing. The same cleanup applies to the other classes: ViewGroup.LayoutParams in PointIndicator, RESULT_OK in ScanActivity and BaseApplication in BaseActivity. A successful build is the real check. If a test exists, it should confirm that the preference name is still built as the objectId plus prefName for a signed-in user and as prefName alone otherwise.